The app's Robolectric test support files carry imports that no longer do anything, and the home screen test checks load-more only loosely. Clean out the dead imports, and make the home test check load-more state properly, including that paging works again after a tag switch or a pull-to-refresh.

This shared test helper file still imports SPStaticUtils, AGREE_SP_KEY, ShadowLooper and TimeUnit. Nothing left in it appears to use them, probably because the code that wrote the agreement flag or idled the looper has been moved or dropped. Removing them is all this file needs. Its recorder and the rest stay as they are. A sibling test file has dead imports too, RuntimeEnvironment, TimeUnit and AGREE_SP_KEY. It also has an orphaned doc comment about waiting for the next activity, left sitting above the Intent.target extension. That comment goes too.

HomeTest needs real work. Right now it decides that paging has ended by scrolling to the end and searching the list for the "没有更多了" footer text. That ties the test to rendered footer text and not to adapter state. I would rather read loadMoreModule.isEnableLoadMore directly. I also want to check that scrolling to the end after a tag switch or a refresh loads a second page, growing the data from 10 to 12 items. Pull-to-refresh only starts when the list is at its top. So the test first scrolls to position 0 and waits until canChildScrollUp is false. Once paging has ended, it idles the looper and checks that the count stays at 12.